Menu controllers are spread across an older menu-controller base and a newer base that carries the key handling. One consequence is that when a state ends, a key held down in a menu can keep repeating into the next state. The tiered menu screens, their tier animations and the hold-timer listener should all sit on the common base class. That way held keys can be reset on every state change.

MenuScreen currently extends MenuController. In animatePreviousTier and animateTwoTiersBackPresentation it casts the controllers of oneTierBackPresentation and twoTiersBackPresentation to MenuController before it checks instanceof MenuScreen or SelectorMenu. Other menu classes are moving to BaseMenuController: TimelineController, SubMenuScene, and HoldTimerThread's listener and start parameter. A state listener will call resetHoldKeys on the active BaseMenuController. So MenuScreen has to move too. If it stays on the old base, tiered menus won't match that instanceof check and won't get their held keys reset. The casts in the tier animations then have to target BaseMenuController, or they will fail on controllers that no longer extend MenuController.

I'm changing the superclass and the cast types only. The downArrow handling, fade calls and animation shift stay exactly as they are. A new TieredMenuController sits on top of MenuScreen for second- and third-tier menus. Every controller reachable through getController() on a tier presentation probably needs to extend BaseMenuController after this, and that is worth checking. A test should open a second- and third-tier menu and go back, confirming there is no ClassCastException and the arrows still hide. It should also hold a key across a state end and confirm the repeat stops.